The fixed-amount invoice screen misbehaves in several ways. When it is reloaded with a new invoice id on the rule path, it still requests data for the id it was first opened with, so the user sees the wrong invoice. An invoice item with no calculation formula can break the amount calculation. When the strategy forces the use amount, setting that amount can trigger editing logic meant for user input. A saved deduction type is displayed but not kept as the current selection, so later tax calculations lose it. All four should behave correctly.

Today `ruleList` is built once, when the arguments are read: a map of `invoiceIds` from the argument id plus `ruleDetail`, or "[]" when that is empty, serialized with `GsonUtils.Java2Json`. `requestData(String id)` updates `invoiceId`, but when `ruleDetail` is non-empty or `fromType` is non-zero it passes the old `ruleList` to `presenter.getInvoiceDetailRule`. The non-rule branch uses the new `invoiceId`, so only the rule path is stale. Both the method's doc comment and the comment in the argument handling describe this reuse, so they have to change along with the fix.

The simplest fix is to rebuild `ruleList` inside the rule branch of `requestData`, the same way the argument code does: `invoiceIds` set to the current `invoiceId`, and `ruleDetail` or "[]". I could also drop the field and build the JSON inline at every call site. Reassigning it keeps any other reader of `ruleList` consistent with the last request, so I'll do that and update both comments. The "[]" fallback has to stay the same on both paths.

The formula code reads `item.getCaculateFormula()` and calls `contains("total")` right away. A null formula throws there, and an empty one has nothing to evaluate. I'll return early when `TextUtils.isEmpty(calculateFormula)`, matching the early return just above it. That leaves the computed fields untouched for such items rather than zeroing them, which I think is right, since there is no formula to apply.

For strategy type "1", `etUseAmount` gets `noUseMoney` as its text and is then disabled. A text watcher on that field probably treats changes on an enabled field as user edits and recalculates or overwrites `detailData`. I'll disable the field first, then set the text, which should keep that path from firing. It's worth checking the watcher to confirm it actually looks at the enabled state. In the deduction branch that restores `etDeductionTaxRate`, `deductionTax` and `untaxedAmount` from the saved detail, `currentDeductionType` is never set. Code that later reads the selected type, probably for the rate, then sees nothing until the user picks again. I'll build a `DeductionTypeBean` from `currentType` and `detail.getInputDeductionTaxRate()` when `currentType` is non-empty. An empty type stays unset rather than becoming a blank bean.

For tests: calling `requestData` with a different id on the rule path should send JSON whose `invoiceIds` is the new id, and whose `ruleDetail` is "[]" when none was supplied. A null or empty formula should return without throwing. With strategy type "1", the field should end up disabled and show `noUseMoney`, with `detailData`'s use money equal to it. Loading a detail that has a saved deduction type should leave `currentDeductionType` carrying that name and rate.